Data stored through the bundle database helper is meant to be scoped to the logged-in user, but the per-user label is not kept in step with who is logged in. After switching accounts, logging in, or logging out, reads, writes, updates and deletes can use a stale or empty label. That leaks one user's rows to another or hides a user's own data. Also, a failing batch insert can silently keep part of the batch. Every user-scoped operation should use the current user's label, and a failed batch insert should leave nothing behind.

Today the helper caches `uid` and `role` and refreshes them from `UserInfoHelper.getUserInfo()`, falling back to `TOURIST_UID` and `TOURIST_ROLE` when no user info exists. It replaces them only when the uid or role differs from the cached pair. The field that actually scopes the data, `userUniqueLable`, is never touched in that refresh. The public entry points also read it directly: `queryData`, both `insertData` overloads, `deleteData`, the three `updateData` overloads and `deleteAll`. So the label stays whatever it was first set to. It is not tied to the account now in use.

The fix has two halves. In the refresh, I build the label from the fresh user info as role and uid joined by an underscore. I leave it empty for a tourist and assign it in the same branch that swaps uid and role, so all three change together. Then every user-scoped public method calls `checkUserUniqueLable()` before it reads the label. That method already exists, and it is probably the refresh method itself, but I need to confirm it is the one holding this logic. The `...NoRole` variants stay unscoped on purpose and do not get the check. I prefer refreshing on each call to relying on a login or logout callback. Nothing in this class knows about those events, and fetching the user info is cheap next to a database round trip.

The branch fires only when uid or role differs from the cached values. If the initial field values already equal the tourist constants, the label keeps its initial value for a tourist. I should check what it is initialised to, probably empty. A change in role alone for the same uid does produce a new label, which is right because the label embeds the role. A logout resets the label to empty, so tourist data sits under an empty label.

The collection-based `updateData` overloads delete by `whereEqs` and then reinsert through `insertDataNoRole`. That reinsert path does not stamp the label, so rows could come back with an old or missing label and drop out of later scoped queries. So after the check I also set the current label on every bean in `updateList`, guarding against a null list. `insertData` with a single bean already stamps the label. The collection overload should be checked to confirm it stamps each element the same way.

The batch insert's callable catches both the specific exception and `Exception`, reports them, and returns null. Because it swallows the error, the surrounding batch presumably commits whatever succeeded, and the method may still report success. I rethrow in both catch blocks after reporting, so the batch aborts. I still need to confirm that the outer code catches this and leaves `isSuccess` false, not letting it escape to callers. Rethrowing is legal here, since a callable's `call` may throw `Exception`.

Tests should pin down these behaviours. First, data inserted as user A is not returned by `queryData` or removed by `deleteAll` after switching to user B. Second, switching back shows A's rows again. Third, a tourist's rows carry an empty label. Fourth, beans passed to the collection `updateData` come out carrying the current label. Fifth, a collection insert where one element fails returns false and persists none of the batch.